The question screen keeps its "jump to the next question automatically after answering" setting in a public field whose name reads as if it selected a practice mode. The setting is loaded from the "dacuotiao" or "daduitiao" preference and can be switched at runtime through event 116. Anyone reading the answer-handling code or writing a UI test against the field is misled about what it controls. The field should carry a name that says it means auto-advance, and the comments and the existing test should use the same name. Behaviour must stay exactly as it is.

Right now `practiceMode` is a public int, 0 by default. `initData` fills it from the "dacuotiao" preference when `checkType` is "kaoshi" and from "daduitiao" otherwise, in both cases with a default of 0. The event handler overwrites it for code 116 by running `Integer.parseInt` on the message text. Nothing in this class treats it as a mode. Its only use is as a gate in the answer handlers. After a correct answer, with the flag equal to 1, a `Handler` posts a delayed move forward; in the single-choice path that is `likeCurrentPosition` after 400 ms. After a wrong answer, the flag has to be 1 and `checkType` has to be "kaoshi" before the same thing happens.

So the name is the whole problem. "practiceMode" points a reader toward some mode of study. In fact the value only decides whether the view moves on by itself after an answer. That confusion spreads into the comments. The one above the single-choice result describes behaviour in terms of "practiceMode is 1", which reads oddly, and the one in `initData` names the field as well. The Javadoc on the event method also says "116 sets practiceMode".

I'm going to rename the field to `autoNext` and keep everything else as it is. I thought about turning it into a boolean, since only the value 1 ever matters. That would mean changing how the preference value is cast and how the event 116 message is turned into a value. Any other place that writes or reads the field would need the same change, and that goes past a pure rename. The int stays, and so do its default and its comparisons with 1. The preference keys "dacuotiao" and "daduitiao" also stay untouched, because renaming them would cut existing users off from what they had saved.

Most of the work is keeping the references consistent. There are four gates in the answer handlers: correct and wrong in the multi-select path, and correct and wrong in the single-choice path. There are also the two assignments in `initData`, the assignment in the 116 branch, and the field declaration. The comments that name the field need updating as well: the one explaining the `onItemTrue` 1/2 outcomes and the 400 ms delay, the one in `initData` about where the value comes from, and the event-code Javadoc. Because the field is public, the UI test reads it directly. After toggling `text_switch`, it waits until `first.practiceMode == 1`, so that line has to switch to the new name or it won't compile. Other classes might also touch the field, so a project-wide search is still needed before I call this done.

Edge cases don't change. Any value other than 1, including unexpected integers from the preferences, still leaves auto-advance off. A non-numeric message on event 116 still makes `Integer.parseInt` throw, exactly as before. The wrong-answer branch still moves forward only in "kaoshi" mode. I'm not touching that logic, even though the flag's name now makes that extra condition more obvious.

The existing test is enough to pin this down. Toggling the switch in the settings panel must end up setting the field on the first fragment to 1, which shows that event 116 still reaches it under the new name. It would also be worth checking that a fragment built in "kaoshi" mode picks the value up from "dacuotiao" and a normal one from "daduitiao", so the rename is known not to have mixed up the two keys.